The join-type parser in JoinTransformer maps INNER, LEFT, RIGHT and FULL to bare integers 0 to 3, and the outer-join input check relies on a comment saying that 0 means INNER. The join type codes should match the codes the multi-way joiner itself defines, so the two cannot drift apart silently and the code is readable without explanatory comments.

getJoinType trims the property and compares it case-insensitively. It returns 0, 1, 2 or 3 for INNER, LEFT, RIGHT and FULL. On an invalid value it logs a message and falls back to 0, and it also returns 0 when the property is null. Later, the setup code compares joinType against 0. If the type is not inner and the number of inputs is not exactly 2, it throws an IllegalArgumentException. The magic numbers mean nothing on their own. They only work if MultiJoiner happens to use the same ordering, and that link is held only by a comment. I'll return MultiJoiner.JOIN_TYPE_INNER, JOIN_TYPE_LEFT_OUTER, JOIN_TYPE_RIGHT_OUTER and JOIN_TYPE_OUTER instead, and compare against JOIN_TYPE_INNER in the input check. Then the comment no longer has to explain what 0 means.

I prefer referencing the joiner's constants over defining local ones. Local constants would just duplicate the mapping and could drift just as easily. I still need to confirm that those constants exist on MultiJoiner with these names, and check whether their values equal 0 to 3. If they don't, any other code that stores or compares the raw int would change behaviour. A test should check each keyword, including lowercase and padded input, against the expected constant. It should also check that null and unknown values default to inner, and that a non-inner type with a number of inputs other than 2 still throws.